SimplePayProvider still reads its OPP token URL and transaction channel through Java-style getter calls on PaymentServiceProvider. Those accessors are becoming plain Kotlin properties across the payment code, so this provider no longer fits the model. It needs to read them as properties, with unchanged behaviour.

SimplePayProvider sets creationFormUrl from paymentServiceProvider.getTokenOppUrl()!!, updateFormUrl from the same call without the assertion, and transactionChannel from getChannel(). The payment model is moving to Kotlin property access; I can see PaymentProvider and AbstractPaymentProvider making the same move with getId, getParams, getErrorUrl and others. PaymentServiceProvider probably now exposes tokenOppUrl and channel as properties, so these initializers have to read tokenOppUrl and channel. I'll still check how PaymentServiceProvider declares them.

I keep the non-null assertion on creationFormUrl on purpose. The KDoc says construction throws when there is no OPP token URL, and switching to property access shouldn't quietly change that contract. updateFormUrl and transactionChannel stay nullable. The superclass now backs creationFormUrl with a private field and a getter, and this override still compiles against that. A test should pin down three things: both URLs equal the token OPP URL, the channel is carried over, and a missing token URL still throws at construction.